Several callers that build layout constraints (AspectRatioMeasurePolicy, DefaultValues2, LayoutConstants) have nothing in ReportCache to route through. They need to create packed constraints from explicit min/max sizes, and also from max sizes plus a Kotlin-style default-argument mask, where masked sizes become unbounded. Without this, those callers cannot produce correct constraint values.

ReportCache today holds small forwarding helpers, such as asMutableList and stroke, which hands on to Borders.stroke. It has nothing for constraints, so the callers that need a packed constraints long have no entry point here. The full four-argument form used by AspectRatioMeasurePolicy can forward straight to PackedConstraints.create. The default-argument form needs more care. Its mask follows Kotlin's convention: bit 2 means maxWidth was not supplied, bit 8 means maxHeight was not supplied, and the min sizes are always 0. A masked max must become PackedConstraints.INFINITY rather than the passed int, which is probably just a placeholder. I apply those bits in one helper. LayoutConstants refers to the same operation under a second name, so packInts just delegates to pack.

Tests should pin down that mask 15 yields Constraints() with both maxes at Infinity. Mask 5 has neither bit 2 nor bit 8 set, so it must keep the passed zeros. Other bits, such as 1 and 4, should have no effect on the result. I still need to check that each caller uses the name it expects.